The payment view-binding classes depend on unclearly named helpers, the h2.a_2 interface and h2.b_2.a for child lookups. This makes the bindings hard to read and ties them to an opaque dependency. Each binding should instead implement the standard AndroidX view binding contract and use the standard child lookup, so the classes read clearly and behave the same as before.

PaymentTipBinding implements h2.a_2 and resolves closeButton, logoImage, labelText and valueText through h2.b_2.a(view, id). Each result is null-checked, and the id variable tracks the last lookup for the error path. The root is cast to ConstraintLayout and used as both rootView and bodyLayout, so a root of another type throws ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the order of the checks, the id bookkeeping, the root cast and the constructor arguments exactly as they are, so the resulting binding and the failure behavior stay the same. I am replacing references instead of wrapping the old helpers. A shim would keep the unclear names alive. I also need to confirm that the class provides whatever getRoot method the AndroidX interface requires. Its current return type probably already satisfies it, but that needs a look.

The same swap applies to PaymentButtonItemBinding, PrestoreItemBinding, PaymentFormBinding and the other binding classes, and the build must pull in the viewbinding artifact. A test should bind a complete layout and check that every field is populated. It should also remove each child in turn and check that the exception names that child's id, and pass a non-ConstraintLayout root to confirm the ClassCastException still occurs.